Local variables in this listener and in several other classes carry a "local" prefix plus the type name. Examples are localTextView, localDESedeKeySpec, localCipher and localException. These names make the code noisy and harder to read next to the rest of the codebase. Rename them to short, conventional names. Behaviour must not change at all.

In MyAccount12306Listener's success path, the code sets the hint text to "12306.cn账户". It then builds a desede key spec, a secret key and a CBC cipher, and decrypts the Base64-decoded response. The result is written into mMyAccout12306 as UTF-8. Any exception is caught and printed. The logic is fine, but the locals are named localTextView, localDESedeKeySpec, localSecretKey, localCipher and localException. That style repeats in WelcomeHandler, My12306AccountListener, ChangeReasonDialog and VersionUpdater, so I'm cleaning all of them together for consistency. I'm keeping the names plain: textView, keySpec, secretKey, cipher, and e for the caught exception.

This is a rename only. I'm not touching the cipher mode, the literals, the init mode argument, or the call order. I'm leaving arrayOfByte alone because it has no "local" prefix, even though it could be renamed too. Nothing outside the method scope refers to these locals, so no other files depend on them. The field mMyAccout12306 keeps its current spelling, since renaming a field would spread into other classes. No new test is needed. The existing behaviour should stay identical: the same text is set on the view, and the same failure path prints a stack trace. Compiling is the main check.